Several names in the Echo response callback carry no meaning. The callback parameter is called object1 and the parsed JSON is obj1, so the code is harder to read than it needs to be. I want descriptive names that match what the values hold, with behaviour unchanged, so the parsing is easy to follow.

In Echo, echoCallBack overrides RequestHelper.Callback.onResponse with a vararg named object1. On the handler thread it turns object1[0] into a string and builds obj1 from it. It then takes the "data" object from obj1 and the "data" string from that, and passes the string to listener.response. The names object1 and obj1 say nothing about what they hold. Other callbacks that read a response body through args[0] already use args for that vararg, so I rename it to args and the parsed object to json. This is a rename only. Parsing still reads only the first argument, failures are still logged, and the listener is still not called on failure. Wider restructuring would not help readability here.

Renaming a parameter in a Kotlin override is allowed. It could matter only if a caller passed the argument by name, which is unlikely for a vararg callback, but I should still check. Related callbacks in other files are getting the same treatment, with s becoming success and similar generic names becoming specific ones, so they stay consistent. No test should need to change. An existing echo test, if there is one, should still show the inner "data" string reaching the listener.